The app-lock switch in settings does not reliably do its job. Turning it off should clear the lock and fingerprint settings, and turning it on with no saved PIN should open the lock screen so a PIN can be set. The listener calls methods with unclear one-letter names, so this behaviour cannot be trusted and probably does not build.

Today `onPreferenceChange` handles two cases. When the new value is not true, it calls `preference.f(false)`, writes false for `KeyLock` and `KeyFingerEnable`, and commits. Otherwise it writes `KeyLock` true, calls `preference.f(true)`, commits, reads `KeyLockPassSet`, and, if that is false, calls `settingsFragment.a(...)` with a `LockActivity` intent carrying `Intentcode` 23. What `f` and `a` do is unclear. The intent is clearly to set the preference's enabled state and to start an activity from the fragment, so I will call `setEnabled` and the fragment's `startActivity` directly. I prefer the fragment's own `startActivity` to going through `SettingsActivity.context`, because it keeps the launch tied to the fragment as the code already intends.

I am keeping the write order as it is, with values committed before the password check. `LockClickListener` and `RateAppClickListener` call the same `a(...)` and need the same fix, and the rate listener's market-then-web fallback stays as it is. A test should check three things. Switching off writes false for both keys. Switching on with no PIN set launches `LockActivity` with code 23, which `LockActivity` reads as "set a PIN". Switching on when a PIN already exists launches nothing.